When a user agrees to send a comment from the Poproshaika prompt and the request fails, the prompt never appears again, because the never-ask status is already saved. After a failed send, the prompt should come back later so the comment can still be collected.

Right now the dialog subscribes to the comment request and then immediately calls defaultPreferencesManager.putPoproshaikaStatus(true). The comment beside that call says this is done so prompts stop whatever the request outcome. So a network or server error still permanently marks the user as done. sendCommentError already disposes the subscription, dismisses the progress dialog and resets the search counter to 0, but the counter reset does nothing while the status flag is true.

I'll keep setting the flag right after subscribing. That way a quick second tap or a reopened dialog during the request still sees it as set. In sendCommentError I'll write it back to false before resetting the counter, and update both comments. The success path stays untouched. A test should check that after an error the status is false and the counter is 0, and that after success the status stays true.